When the server closes the connection partway through a reply, before sending the full length its header promises, the NIO.2 client never reports a failure. The caller's result callback either hangs or misbehaves instead of getting the usual network-receive error. Truncated replies should fail cleanly with the standard receive-failure message, and a test should cover this case.

ReadHandler, the CompletionHandler on the AsynchronousSocketChannel, first parses the header and then keeps a tmpBuff sized to the length the header declares. On each later completion it looks at how much room tmpBuff still has and copies in what arrived. If the peer closes early, the read completes with a negative result. The tmpBuff branch never checks for that, so it goes on treating the buffer as if data came in and never ends with a failure. My fix is to check for result < 0 at the top of that branch and send it to failed() with an IOException. That way the existing error path sets strError and counts down the latch, and I do not need a second reporting route. I am probably also releasing the ByteBuf in the Netty ClientHandler after reading its bytes, since nothing releases it today.

In ClientNettyTest, the test should open a loopback ServerSocket, connect an AsynchronousSocketChannel, and have the server write a "RET0" header declaring 100 bytes followed by only two body bytes, then close. It reads with a ReadHandler wrapping a no-op ResultRunnable. It should pin down two things: the latch is released within a bounded wait, and strError equals "网络数据接收失败".